The home screen's done-task images and habit thumbnails must go through HomeActivity's loadImage entry point instead of displayImage. The realize fragment and habit adapter still call displayImage, so done images and habit stuff icons should keep appearing once these callers use loadImage.

Right now `updateDoneImage` checks that `task.getDoneImg()` is not empty. If it has a value, it casts `getAbsActivity()` to `HomeActivity` and calls `displayImage(holder.doneImage, ...)`. It then sets the option button to `btn_yiwancheng_x` and looks at the flipper state. `HabitAdapter` uses the same activity helper in two places: once with `DuoCApp.thumbOptions` for the stuff icons, and once without options for the done image. Every caller has to call `loadImage` with the same arguments, so `HomeActivity` probably needs both the two-argument and the three-argument `loadImage`. That needs a check. Nothing else in `updateDoneImage` changes. The empty-string guard, the button resource and the flipper logic all stay as they are.

I'm only changing the call name here and not the image handling around it. That keeps this change small and leaves the loading behaviour to `HomeActivity`. The test driver now starts any services the app launches and hands each one its intent. It also destroys services once they stop themselves. That is probably because loading may now run partly in a service. A test should open the home screen with a task that has a done image. It should check that the image view is filled and the button shows `btn_yiwancheng_x`, and that the stuff thumbnails in the habit list appear.